The sheet screen test for saving document info and mailing the file fakes an SD card by setting the app's storage flag by hand just before tapping the mail button. Now that the app picks where the file list lives from the storage state at start, that shortcut leaves the flag and the list folder out of step. The test should put the device into a mounted-storage state before the app starts and check that the app detects it on its own.

Right now documentInfoAndSheetNameAreSavedAndTheMailCarriesTheFile builds the sheet, saves the info and sheet name, reopens the file, and only then writes MainOffice.sdCardAvailable = true before tapping emailAttachButton. That worked while the flag was just a gate for the mail feature. With the other work, the list's root now depends on whether external storage is there: without it, the list gets its own folder inside the files dir, and FileLoadThread only deletes a copy whose parent is the files dir. Flipping the flag mid-test describes a device with an SD card while the app set itself up as one without, so the test no longer exercises a state a user can reach, and it hides whether the app reads the storage state correctly.

I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) as the first step, before newSheet, which probably builds MainOffice and so reads the state at start. Then I assert that MainOffice.sdCardAvailable is true, which shows the app derived the flag itself, and I drop the manual assignment. That needs the imports for Environment and ShadowEnvironment. The rest of the test stays the same: the mail intent must still carry the saved file. Tests that rely on no storage, like the new user-files test and MainOfficeTest, keep the default unmounted state.